In the baud rate bottom dialog, layout params for the pager pages and the list rows are built from bare numbers, -1 and -2, and only a comment explains them. Replace these magic numbers with named values so the sizing intent reads directly from the code.

Right now, inside BaudRateSettingBottomDialog, the RecyclerView used as a ViewPager2 page gets RecyclerView.LayoutParams(-1, -1). Each item's textView gets RecyclerView.LayoutParams(-1, -2). The comments above each call say -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but a reader has to trust the comment or remember the framework constants. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. RecyclerView.LayoutParams inherits those constants, so I could write RecyclerView.LayoutParams.MATCH_PARENT. ViewGroup.LayoutParams is the conventional place to reference them, though, and it makes clear they are framework-wide values.

Behaviour does not change: the constants resolve to the same integers. I still need to check that ViewGroup is imported in this file and add the import if it is not. The comments can stay; they still explain why the page must fill ViewPager2 and note that minHeight is a floor. No new test is really needed beyond confirming the dialog still lays out full-size pages and wrap-height rows.